The test classes for the file-manager screens and the app manager each carry their own private copy of the same two helpers. One waits for a screen's rv_wx list to get its adapter, lets the looper settle and returns the list. The other fetches a view from the row at a given adapter position. The copies do the same thing under different names, scanned in one class and loaded in the other. Anyone writing a new screen test has to copy them a third time. The helpers should live in one place that every test can use, and behaviour should stay unchanged.

Today FileManagersTest defines a private static scanned(Activity) and row(RecyclerView, int, int). AppManagerTest defines loaded(AppManagerActivity) and its own row. The bodies are the same. Each one finds R.id.rv_wx, asserts that waitUntil sees a non-null adapter within 10000, calls idle(100) and returns the list. Each row does findViewHolderForAdapterPosition(position).itemView.findViewById(id). The only difference is the name and, in AppManagerTest, the narrower parameter type. Both classes already extend AppTest, and it already has waitUntil and idle in scope, so the abstract base class is the natural home for these helpers.

I'll add a public static loadedList(Activity) and row(RecyclerView, int, int) to AppTest. Taking a plain Activity covers every caller, including AppManagerActivity. Because the method now lives in AppTest, I need static imports for assertTrue and the RecyclerView import there. I pick a name that says what comes back, a loaded list, instead of keeping either scanned or loaded. "Scanned" only fits the file screens, and "loaded" alone is vague in a base class that has many helpers. I could instead create a separate utility class for list helpers, but AppTest already holds the shared navigation and waiting utilities, so adding a new file would only scatter them.

In FileManagersTest I delete both private helpers and change every scanned(...) call to loadedList(...). That covers the pictures, APK, video, document and music tests. The row calls stay as they are and now resolve to the inherited method. In AppManagerTest I delete loaded and row and switch its three call sites to loadedList. Its private name(list, position) helper keeps calling row, now the inherited one. After the edit I should check that no other subclass of AppTest declares its own row with the same signature. If one does, that private static method would now clash with the public base one, because a hiding method may not have weaker access. It would no longer compile, so it would have to go as well. The RecyclerView, View and assertTrue imports in both subclasses are still used elsewhere in those tests, as far as I can tell, so I'll check each before dropping any.

The edge cases are the same as before. If the adapter never appears within the wait, the assertTrue fails. row will throw if the holder at that position is not laid out, and idle(100) is meant to prevent that. Nothing about those semantics changes, because the body moves over as it is.

No new test is needed. The existing FileManagersTest and AppManagerTest cases are the check: they should compile against the inherited helpers and pass exactly as before, with the same item counts and row names, such as "game.apk", "Notes", and "Big" before "Small".